The text attribute helpers load color state lists and drawables from resource IDs through a project-specific loader class in the `res` package. That helper duplicates what AndroidX AppCompat already provides, and it adds a maintenance burden. Resource loading here should rely on the standard AppCompat behavior, with the same fallback to the typed array's own value when the lookup fails. Callers must see no change.

TextAttributes currently reads a resource ID from a TypedArray or TintTypedArray. When that ID is nonzero, it calls ResourceLoader.loadColorStateList or ResourceLoader.loadDrawable, and it returns the result only if it is non-null. The TintTypedArray path falls back to tintTypedArray.getColorStateList(index) otherwise. The class already depends on androidx.appcompat through TintTypedArray, so AppCompatResources.getColorStateList and AppCompatResources.getDrawable are the natural replacements. They take the same (context, resourceId) pair, so I can swap them in without rewriting the surrounding conditions or the fallbacks. Writing a new loader instead would just recreate what AppCompat already ships.

I keep the existing non-null checks, so the fallback branches still behave the same. The point to watch is that the AppCompat calls probably handle selector XML and vector drawables a little differently from the custom loader, so themed colors may resolve slightly differently. Other callers of ResourceLoader still need a look before that class can go. A test should pin down that a color resource, a selector and a drawable ID each resolve to non-null, and that an attribute with no resource ID still falls back to the typed array value.